The video recorder screen, opened from the opinion/feedback screen to attach a clip, never asks for the camera or microphone permission. On a real phone without those grants, the recorder refuses its video source and the app crashes as soon as the record button is tapped. The screen should ask for camera and microphone access when it opens. If recording still cannot start, it should say "无法录制视频", keep the button reading "开始录制" and stay usable rather than crash. Tests should cover both the permission request and this refusal.

Right now `RecodeActivity.init()` is empty, so nothing checks or requests permissions. In the record click path, a new `MediaRecorder` is configured before the `try` block: `setVideoSource`, `setAudioSource`, the format, the encoders, the output file and the preview surface are all set there. Only `prepare()` and `start()` sit inside the block that catches `IOException | RuntimeException`. A phone that has not granted the camera throws a `RuntimeException` from `setVideoSource`, and that exception escapes the handler entirely. That is the crash.

The fix has two parts. In `init()` I'll collect whichever of `CAMERA` and `RECORD_AUDIO` are not granted and pass only those to `ActivityCompat.requestPermissions`. I'll also move the whole configuration sequence inside the existing `try`. I considered adding an `onRequestPermissionsResult` handler that disables the button or closes the screen on denial. But the click path already has a failure branch, and routing a denial into it keeps one behaviour for every way the recorder can refuse. So the request code exists only because the API needs one. That branch probably already shows the toast and clears `recorder`, but I still need to confirm it resets the field so the next tap starts fresh.

In `OpinionActivityTest`, the existing end-to-end flow builds `RecodeActivity` and clicks record. With the new `init()`, the flow should first read `getLastRequestedPermission()` and assert it asks for exactly CAMERA then RECORD_AUDIO, in that order. It should then grant those through the application shadow before clicking, so the rest of the flow runs as before. Nothing is pre-granted in that test, so both permissions appear in the request.

Robolectric's stock `ShadowMediaRecorder` does not enforce permissions, so it cannot reproduce the phone's refusal. I'll add a small shadow subclass whose `setVideoSource` throws and apply it to a new test through `@Config(shadows = ...)`. That test should pin three things after a tap on `btn_record`: the latest toast is "无法录制视频", the button still reads "开始录制", and the private `recorder` field is null, read with `ReflectionHelpers`. Together these show the screen is back in its ready state. Because the shadow throws from the very first setter, the test only passes if that setter sits inside the `try`, which is exactly the regression to guard. The test also needs the `Config`, `Implements`, `Implementation`, `Manifest`, `Arrays` and `assertNull` imports.